The boolean passed to CommonCallback.onFailure is called "flag" in the base class, and each subclass gives it its own name, including isConnected, isTimeOut, forHarvester and forceCancel, which contradict its meaning. Readers misjudge when the cache fallback runs. One accurate name is wanted everywhere.

CommonCallback's doc says onFailure's boolean is true when the request itself failed (no connection, timeout, HTTP error) and false when the server answered without a body. The abstract signature calls it "flag", and the overrides either keep "flag" or have each invented a name. FourKFragment's isConnected and ThreeDFragment's forHarvester gate the local-cache fallback in requestFailure. There, "isConnected" reads as the opposite of what happens, and a comment still speaks of "forHarvester is false". I'm renaming the parameter to requestFailed in the base class and doc, and matching it in every override, helper and comment. That includes ConfigCallback, SwitchConfigCallback, ClockFragment, FeedbackDialog, CategoryFragment, FourDActivity, FourKPreViewActivity and the callers not yet listed. I'm not inverting the value to fit a name like isConnected, because that would silently flip the fallback condition.

Behaviour must not change. The test's Outcome field and test name move to requestFailed, and a stopped server must still yield a null body, an error, and requestFailed true.